Pagination metadata is wrong in two cases. An Int `after` argument is treated as an offset but is still reported with cursor properties (cursorName, cursorType). Separately, scanning stops once pageInfo is handled, so anything later in that scan is missed. Both should be described correctly.

In the `after` branch, `addPathProperties` records `cursorName` and `cursorType` for the array field before the code checks whether the unwrapped type is `Int`. An `Int` `after` is then handled as offset pagination, yet the path already carries cursor properties. That contradicts the offset kind. I will drop that early call so the `Int` path records only offset data. Cursor-based `after` still needs its name and type recorded, so I need to check that the non-`Int` branch records them. If it does not, the recording belongs there rather than before the type check.

The second problem is the `break` right after the loop that adds `pageInfo[l]` entries. It exits the enclosing loop as soon as pageInfo is handled, so later iterations are never examined. Removing it lets the scan run to the end. I should check that nothing later overwrites the pageInfo entries. Tests should cover an `Int` `after` producing offset metadata with no cursor name or type, a `String` `after` keeping them, and an item that comes after pageInfo still being processed.